The persistence helper in Utils that writes preferences is spelled saveStringToLoate. Its siblings are readStringFromLocate and removeStringFromLocate, so the name is misspelled and inconsistent with them. Several local variables are also named misleadingly. AlarmClockActivity's onUpdate calls its Bluetooth payload "json" although it is compared against plain response strings. RemoteFragment has "readage", BaseReclerViewAdapter reuses "groupName", and MainActivity has "aMPermissionList". The helper's name should match its siblings and these names should say what they hold, without changing any behaviour, so the code is easier to read and search.

Utils exposes three section-based preference helpers: readStringFromLocate, removeStringFromLocate, and the odd one out, saveStringToLoate. That method takes a section and a map and puts each entry into the section's SharedPreferences editor. In AlarmClockActivity it is called after the box confirms RESPONSE_ALARM_CLOCK_SET, and it stores each checked tag under its own key. The onUpdate parameter is called json, but apart from being passed to super.onUpdate it is only compared with equals against RESPONSE_ALARM_CLOCK_SET and RESPONSE_ALARM_CLOCK_CANCEL, so "message" describes it better.

I rename the method itself rather than add a correctly spelled alias that delegates to it. An alias would leave two names for one operation. The callers are few and known: AlarmClockActivity, RemoteFragment, SettingActivity and MainScreenTest. They all move together, and I still need to check the rest of the project for any remaining references to the old name. While I'm in RemoteFragment, readage becomes savedTime. In BaseReclerViewAdapter, the saved name currently overwrites groupName after groupName has already been passed to setDevice_group. A separate savedName local avoids that confusion, and setDevice_group receives the same value it did before. In MainActivity, aMPermissionList becomes permission.

Nothing about behaviour changes. The onUpdate body still runs on the UI thread, the ALARM_CLOCK keys stay the same, and the cancel path still keeps ICON. The existing MainScreenTest case, which saves a DEVICE NAME and expects "Guest room" in the row, should keep passing under the new method name. That shows the save and read paths still meet on the same section and key. A compile of the whole project is the real check that no reference to the old name is left.